The wrinkle-removal screen's fragment is hard to read and easy to misread. The flag that records whether the user arrived from the home screen is called "restorable", which suggests something about purchase restoring. A state is passed as a bare number. The custom brush-drawing callback has parameter names that contradict how they are used. There are also redundant casts, a snake_case local and leftover imports. Please clean this up so names match their meaning and the noise is gone. Behaviour must stay exactly the same, because this screen handles paywall and ad flows that should not shift.

The fragment keeps a boolean field, `restorable`, with a comment saying it records whether the user entered wrinkle removal from the home page. In `onViewCreated` it is set from `BeautyPrefs.isFromHome(mActivity)`. When it is true, the home button becomes visible and the preference is reset. `onHidden` returns early when it is true instead of calling `super.onHidden()`. Nothing in that usage is about restoring. The same class also has a purchase-restore failure dialog, so a reader could easily tie the two together. I will rename the field `fromHome` so it matches its comment and the preference it mirrors. The rename only touches the declaration, the assignment, the check in `onViewCreated` and the check in `onHidden`.

The custom paint drawer `drawPaintAppearance` takes `cursor`, `radiusOnImage` and `radiusOnScreen`. The body uses `cursor` as a colour, the screen "radius" as the stroke width, and the image "radius" as the circle radius. I will rename them `cursorColor`, `strokeWidth` and `radius` to describe what the method actually does with them. Parameter names are not part of an override's contract in Java, so the interface on `DrawMaskImageView` does not need to change. The order and types stay the same, so the circle is drawn identically. Whether the interface's own parameter names should also be corrected still needs a look.

`refreshState(6)` is a magic number. A named state constant for clearing the mask probably already exists alongside the other state values, and `STATE_CLEAR_MASK` is the obvious candidate. Before I use it, I have to confirm it resolves from this class and that its value really is 6. Otherwise the cleanup would silently change which state the UI refreshes into. I will also rename the local `start_pid_imgag` to `helpStartPic`, since it holds the help dialog's start image.

The rest is cast noise. `mActivity` is passed as `(Context) mActivity` to `AppUtils.getChannel`, `StoreRouter.open` and `NetworkUtils.isNetworkAvailable`. It is used uncast elsewhere, for example in `LocaleUtils.isEnglish(mActivity)`, so the casts are probably redundant. The `findViewById` results in `onCreateView` are cast to `ChooseThumbView`, `DrawMaskImageView`, `ImageButton` and `Button`, while other lookups in the file already rely on the generic return type. In the reward-video offline branch, a throwaway local `activity` and a cast of `null` to `TipDialog.OnButtonClickListener` can go too. Once those casts are gone, the `Context` and `TipDialog` imports are unused and can be dropped.

The one edge case I have to check is the untyped `null` passed to `TipDialogUtils.showTip`. If that method has several four-argument overloads that differ in the last parameter type, dropping the cast would make the call ambiguous or pick a different overload. I need to confirm there is only one matching signature. Similarly, dropping the `(Context)` casts only changes nothing if none of those utility methods has an `Activity` overload that behaves differently. Both checks should come before removing the imports.

Because the intent is no behaviour change, a test should pin down the observable outcomes rather than the names. Entering from home should still show the home button, and `onHidden` should still skip the parent call. Clearing the mask should still refresh into the same state value as before. The brush outline should be drawn with the same stroke width and radius. The offline tap on the reward-video entry should still show the "failed to load" tip. A successful compile, with no overload ambiguity, covers the rest.